The subtitle video player view reaches into two helper classes through imports whose names (ca.a_2, ca.e) and single-letter methods (q, h, g, a) say nothing about what they do. Anyone reading the time-label updates, the screen-size checks in the gesture handling, or the surface-available cover logic has to guess what is being called. I want this player to use the video player library's own named time-formatting, screen-size and render-type utilities, with unchanged behaviour, so the code is readable and the opaque helper package can be dropped.

Right now the player calls a_2.q(...) to format the elapsed and remaining time labels. That happens in the progress-text update, in the seek path after getGSYVideoManager().seekTo, and in the regular progress update that sets W1.progress. In the touch handling it calls a_2.h(context) and a_2.g(context) for the screen width and height it compares against v1 and w1. In the surface-available override a(surface) it hides mCoverImageContainer only when e.a() != 0. These names are unclear. From how they are used, q formats milliseconds into a time string, h and g return screen width and height, and e.a() returns the current render type as an int.

The library already has these operations under readable names: CommonUtil.stringForTime, CommonUtil.getScreenWidth, CommonUtil.getScreenHeight, and GSYVideoType.getRenderType. I will import those and drop the ca.* imports, so each call site says what it does. I could keep the helpers and wrap them in local named functions. That would leave the dependency in place, though, and it adds an indirection the library already makes unnecessary.

The condition needs the most care. I am rewriting e.a() != 0 as GSYVideoType.getRenderType() != GSYVideoType.TEXTURE, which is only the same check if TEXTURE is the render type whose value is 0. I believe it is, but I should confirm the constant's value before relying on it. If it is not, the cover would hide under the wrong render mode. I also need to check that stringForTime takes the same numeric type as the arguments passed now. currentTime, remainingTime, duration - it and totalTime - currentTime may be Long, and an overload mismatch could force a conversion or change rounding. The screen-size calls should return Int in the same units, because they feed Math.abs comparisons against r1. I will also update the KDoc on a(surface), since it currently describes the condition as "e.a() is non-zero". Other files probably use the same helpers, and they should move in step so the old package can actually go away.

For tests, I want to pin the formatted output for a few values: zero, under a minute, over an hour, and the remaining-time case where elapsed equals duration. That output should match what the labels showed before. A test should also show that on surface availability the cover container goes from VISIBLE to INVISIBLE for a non-texture render type, and stays visible for texture.